The order details panel no longer builds against the current APIs of the code it depends on. The viewer settings, order node, contract source, filter model, account/exchange lookup and the small utility helpers have all been reworked, but the panel still calls the old methods. The panel should build again and behave as it does today: same fields, same account and MiFID client id rules, same Regulatory tab rule, same piloting checkbox. Its refresh and leg-toggle tasks, which run on the event thread, also need a way to ask the panel to repaint its details and reselect the current leg.

Today the panel gets its preferences from a ViewerSettings object through getPreference("ORDER-DETAILS-PREF") and casts the result to OrderDetailsPrefs. When a non-standalone panel opens, or later switches to a new order, it records the order's display text through setTabIndex. It registers with the filter model through addSelectionListener, and only when isShowDetails is true. When it fills the fields it reads getStatus, getPrice through formatPrice, getModality, getNotes, getContact and getExchangeDbName from the order. It decides between the leg and the order info with isExternal, resolves the clearing exchange through getAccounts().findByAccount, and checks getExchangeCode for the MiFID II tab. It also calls LangUtils for noOp and equalsNullSafe. All of these now have different names or live somewhere else, so the file fails to compile.

I am moving each call to its current counterpart and leaving the logic alone. The settings object is now a WorkSpaceRegistry, and the preference comes from getWorkSpace under the same key with the same cast. The call that stores the display text is now extractSuffix. I can't tell from its name why it is called that, but it takes the same argument in the same two places, so I keep both call sites. The filter model registration becomes addListener and still depends on isShowDetails. The checkbox listener class is now OrderDetailsToggleListener, and I construct it with this just as before. LangUtils is replaced by Values.

On the order side, the status field uses getStatusDisplay. The price column formats getLimitPriceValue with formatDouble, still through Config.getPriceConverter and the order's contract source. The modality column uses getModalityCode and the open/close area uses getSpecial. The contact field now reads getAccountRecord and keeps the null check, so a missing record still leaves the field empty. The exchange for clearing keys no longer comes from a db-name getter on the order. I derive it from getContractSource().getContractInfo().getOracleExchangeName() and still pass it to ObvevexExchange.fromDbName. The clearing exchange lookup becomes getExchangeRegistry().getExchange on the same first account. The null branch still shows placeholder text and clears the MiFID client id.

The flag that picks the leg's account and MiFID client id over the order info's is now isPackLeg. I am updating both the account combo and setMifidClientId together, so the two rules stay the same as each other, and I am rewording the comments from "external" to "pack-leg". The MiFID II check now passes getContractSource().getExchange() to isMifid2Exchange. This is easy to get wrong, because other code in this refactor goes from getExchange to getExchangeCode on the order node. Here it is the contract source, and the direction is the other way.

The refresh and selection-toggle tasks have to reach the panel's private fill methods. I don't want to widen each private method. Instead I am adding two package-private final entry points. One runs fillLegDetails, fillAccountDetails, updateOrderHeader, setMifidClientId, updateRegulatoryTab and updateInstructionsTab in that order for a given order and leg. The other reselects the leg at the current index. That keeps the fill order in one place. The task classes probably need to be updated to call these, and I still need to check that they are in this package.

To test, I would open a panel for an order and check each field against the order: status, price, modality, special text, account, contact and clearing exchange. I would cover both a pack-leg source, which takes the account from the leg, and a normal one. I would check that the Regulatory tab appears only for MiFID II exchanges. I would check that the piloting checkbox starts from isShowDetails and that the panel follows the order book selection only when it is set. I would also check that a null account record or an unknown clearing exchange leaves empty or placeholder values instead of throwing.